Several composables call `currentCompositionLocalMap()` on the composer, and that no longer matches the accessor the composer exposes. The current map is now read through `getCurrentCompositionLocalMap()`. The line series composable, the card sections, the app bar and the settings components should all use that getter, so they compile again and keep reading composition locals exactly as they do today.

In this file the composer's current composition local map is read in three places. One is where the default `state` is taken from `ColorSchemes.LocalLineSeriesState` through `CompositionLocals.read`; this only happens when that parameter was defaulted, meaning bit 64 is set in `$default`. The other two are in the node setup for the draw layout and the fill layout, where the map is captured next to `compoundKeyHash` and the materialized modifier. All three call `currentCompositionLocalMap()`. The composer now exposes the map as the property-style getter `getCurrentCompositionLocalMap()`, so these call sites need that name.

I'm only renaming the call at each site. I'm not caching the map in a local, because each read stays where it is, with the two node-setup reads next to the `startNode` sequence they belong to. The same rename is needed in the card section, app bar and settings files, and probably in other callers, so I should search the project for any remaining `currentCompositionLocalMap()` uses. Behaviour should not change. A test should check that a line series with no explicit state still picks up the provided `LineSeriesState`, and that both layouts still render.